The short-video detail screen has several rough edges. When the player area loses focus it keeps showing the "selected" outline. The screen can crash on a null movie info, on a missing page report during the first prepare, or when the player has no current video info yet on resume. After the screen is closed, the global "/detail/short/" action still points at the dead screen. Link-type 3 items also keep a bitrate selection in more cases than intended. I want these fixed so the screen is stable across open, resume and close, and its focus visuals are correct.

Right now the focus listener on playLayout gives it detail_video_small_selected_shape in both branches. When focus arrives it records lastFocusView. When focus leaves it sets the same selected drawable again. So the highlight never clears. The unfocused branch should drop the background entirely, and setBackgroundResource(0) does that without adding a new "unselected" drawable.

Several code paths dereference values that can legitimately be null. The zpButton visibility check reads movieInfo.zMovie without checking movieInfo itself. The first-prepare merge logs pageReport.from and merges pageReport whenever firstStart and hasPlayAuthInfo are true, but pageReport is a public field that may never have been set. On resume, both the log line and the autoPlay branch read getCurrentVideoInfo().isPreview directly. The non-autoPlay branch just below already guards getCurrentVideoInfo() against null, so the player can clearly be in a state with no current info. I'll add the missing null checks inline, following that style. For the page report, the merge is skipped while pageReport is null and firstStart stays true, so a later prepare can still merge once a report exists. That matches the comment, which I'll update to mention the page report as a condition. On resume, a null video info is treated as "not a preview", so the state == 5 path can still trigger the reselect.

The bitrate index is forced to -1 when there is no current stream item, or for link_type 3 items under the device flags. Today that second condition needs updating and !debugMode together. The intended rule is broader: a link_type 3 item should get -1 when either updating is set or debug mode is off. That makes it (updating || !debugMode) inside the link_type check. The grouping parentheses matter here, because without them the || would escape the link_type == 3 guard.

The action registration removes "/detail/short/" and then puts a lambda that captures this activity and playLayout, so the newest instance wins. Nothing unregisters it, though. After onDestroy, the global map keeps a lambda that holds the destroyed activity and calls into a stopped player. Unconditionally removing the key in onDestroy would be wrong. When a second detail screen opens on top of the first and the first is then destroyed, it would remove the newer screen's action. So I'll keep a reference to the lambda I registered in a field, shortAction. In onDestroy I'll remove the entry only if the map still holds that same instance, checked by identity. Assigning inside the put call keeps registration in one place.

The edge cases to keep in mind are these. If onDestroy runs before registration ever happened, shortAction is null, and the get probably returns null too when no other screen has registered. In that case the remove is harmless. If another screen registered in the meantime, the references differ and nothing is removed. It still needs a look whether the actions map is touched from other threads. For now I assume main-thread use, like the existing remove/put pair.

Tests should cover these cases. The focus background clears when playLayout loses focus. The zpButton logic, the first prepare and onResume all survive null movieInfo, null pageReport and null current video info. After a null-report prepare, a later one with a report still merges exactly once. The link_type 3 bitrate index is -1 whenever updating is true or debugMode is false, and not when updating is false and debugMode is true. Destroying an older instance leaves a newer instance's "/detail/short/" action in place, while destroying the owning instance removes it.